In the payments display history screen, the "last loaded sub batch" marker can be null. Every place that reads it has to remember to guard against that, and one unguarded read would throw. I want the marker to always hold a usable value and still mean "nothing loaded yet", so that the check on the sub-batch grid selection stays simple and cannot fail.

Right now sStoreSubBatchNo is declared without an initial value, and the row-selection code in the display screen sets it back to null before loading. grcFrom_selectionChanged compares the selected sub batch with the stored one to avoid repeating the host request. It only gets away with calling trim() and equalsIgnoreCase because it checks for null first. That guard is the only thing between this code and a NullPointerException, and any new reader of the field would have to copy it. I would rather remove the null state completely. The field starts as an empty string, the reset also assigns an empty string, and the selection check can then simply test whether the trimmed stored value differs from the trimmed current sub batch number.

Behaviour should stay the same. sSubBatchNum comes from Integer.toString, so it is never empty, which means an empty stored value always differs from it and the first selection after a reset still triggers getTransactionHistoryDetails. A test should pin down three things: the first selection loads, reselecting within the same sub batch does not reload, and choosing a different sub batch does reload. I should also search the file for any other comparison of sStoreSubBatchNo against null, because it would now never be true.